The bookmarks screen must follow two shared pieces that are being reworked project-wide. The Online/E-Paper type-switch layout now uses shorter view IDs for its two buttons, and the one-shot event wrapper behind `loadingState` now has a different method for taking its value. After that rework the bookmarks screen no longer compiles. It needs to be brought back in line so it builds, with the section switching and scroll-flag behaviour working as before.

Today `BookmarksFragment` reaches the buttons in the included `bookmarkTypeButtons` layout as `typeOnlineButton` and `typeEpaperButton`. It uses them in `onClick`, where they open the deep link for `Section.ONLINE` or `Section.EPAPER`, and in `setupFor`. There the button for the current section gets the bold text appearance, and the other button gets this fragment as its click listener. The shared layout's IDs are being renamed, so the view-binding properties become `onlineButton` and `epaperButton`. Probably the layout is reused elsewhere, which would be why the names were made more generic. I only rename the references here, in both places. Renaming back or adding aliases would defeat the shared rework.

The `loadingState` observer unwraps a single-use event through `getEventIfContentNotHandled()`. Per the comment, this keeps a recreated view from reapplying an old state. The event class's accessor is now `takeValue()`. I switch the call and keep the null-guarded `also { setupScrollFlags(it) }`, so the handle-once meaning stays the same. I still need to confirm that `takeValue()` really marks the event as consumed. Any other users of the old names in the project need the same update. A test should check that tapping the non-selected button opens the matching section. It should also check that `setupScrollFlags` is not applied again after the view is recreated.